The refill tests repeat the same three steps each time they exercise a partial refill: click the partial-refill button, type an amount into the amount field, and apply. The sequence appears three times in RefillTest, so any change to how a partial refill is driven has to be made in several places. I want the partial-refill step expressed once, so that each test reads as intent plus the amount. Behaviour and assertions stay exactly as they are.

Today partialRefillMovesTypedAmount and refusedRefillGoesBackToPinScreenOrSignsInOnLowCredit each drive a partial refill inline. They look up R.id.partiarbutton on SetupActivity.instance() and performClick it, call type on R.id.setup_username with the amount, then call apply. The refused-refill test does this twice, once for pin "2222" and once for "3333", both with "50". The only thing that differs between the copies is the amount string. The duplication hides what each test is really checking, which is the server's answer and the resulting credit or account. It also means a UI change to the refill screen would need the same edit in three spots.

I'll add a private static helper next to the existing text(int) helper. It takes the amount as a String and runs the same three calls in the same order. The call sites become refillPartly("4") and refillPartly("50"). Everything else stays untouched: toRefillScreen, press(answer(...)), and the assertions on server.credit, assertScreen and account(). I'm keeping the amount as a String rather than a number because type already takes text, and a string keeps the helper a plain replay of the user's input. No new test is needed. The existing three scenarios must still pass unchanged, and that shows the extraction preserves behaviour.